The panel that both the template and profile management dialogs place along their bottom edge is named as if it lists templates. In fact it shows the message and progress of a running task and tells listeners when it goes busy and free again. The misleading name confuses anyone reading or reusing these dialogs. It should get a name that matches its job, with no change in behaviour.

In TemplateManagementDialog's constructor, a single TemplateListPanel is built with a 0 to 100 range. That same instance is handed to TemplateManagementPanel and also placed in the NORTH slot of the south content panel through createContentPanel. That class implements TaskContext and holds a message label, a progress bar and activation listeners, so it is a task progress display and not a list of anything. I am renaming the class to TaskProgressPanel and moving it to match. I am not adding a new wrapper type, because the class already does the right thing and only its name is wrong.

In this dialog, the local variable and the createContentPanel parameter should become progressPanel, so the code no longer says "list". The shared-instance comment still holds. ProfileManagementDialog and ProfileManagementPanel also refer to the type, and so probably does ProfileListRefresher or anything else that takes it. Every such use has to follow, or the build breaks. Behaviour must not change: the layout, the 0 to 100 range and the sharing of one instance should all stay as they are. The useful check is that the project compiles and that both dialogs still show the progress bar at the bottom and disable their lists while a task runs.